The audio playback service has two small readability problems. It declares a private START action constant that nothing uses. The comment on the paused/preparing notification branch also says the service "may be stopped", when that branch only takes it out of the foreground. Readers should not be misled about either, and playback behaviour must not change.

In `onStartCommand` the service compares the incoming action against PLAY, PAUSE, STOP, NEXT, PREVIOUS and the others, and ends with `START_NOT_STICKY`. `ACTION_START` is never compared. Only a trailing comment names it, to say that starting or binding is enough for that action. The constant is private, so nothing outside the class can depend on it. I'll delete it and rewrite the comment to refer to the `audio.action.START` string, so the intent stays documented. Callers elsewhere that send that action string are probably unaffected, but I'll check they don't rely on anything beyond the string itself.

In the notification update, the paused-or-preparing branch calls `stopForeground(false)`, clears `foreground` and re-posts the notification. Nothing there stops the service. It only gives up foreground status while the notification stays visible, so the comment should say exactly that. Neither edit changes behaviour, so the existing service tests should still pass as they are.